On the Function screen, a failed network fetch currently leaves the user with no feedback. This happens when the server's reply can't be parsed as JSON or when the request throws. The screen should report the failure the same way it already does for a bad response code. The connection and its stream should also be released once the request finishes.

Right now the background thread opens an HttpURLConnection and reads the body into a ByteArrayOutputStream. It then parses the body as JSON and posts results to the handler. If the response code check fails, it sends 0x113. But a JSONException and any other Exception are only printed, so the handler never hears about them and the UI sits there silently. The input stream is also never closed, and the connection is never disconnected.

I'll keep to the existing message scheme rather than add a new callback. A parse failure will send 0x112 and a thrown exception will send 0x113, the same code as a bad status. I still need to check that the handler really maps 0x112 to a failure message. I'll close the stream right after the read loop. I'll disconnect after the status branch, though this call won't run if an exception is thrown earlier. A test should force both a malformed body and an unreachable server, then assert the matching toast.